The object report generator has two problems. If a user cancels a report, every later report run from the same generator stops at its first object, because the cancel state stays set. Also, when generation fails during initialization or on an I/O error, the progress window stays open with no sign that anything went wrong. Each run should start fresh, and a failure should close the progress window.

Today `m_cancelGenerate` is set by `onCancelExecute`, and its own comment says it is never reset. The body loop checks it before each object, so once a user cancels, every later `onOK` on the same instance stops at the first object. The simple fix is to clear the flag at the start of `onOK`, before the `VtxActivityDialog` is built, so each run begins uncancelled. Clearing it when the loop ends would be less reliable, because a run that throws partway would skip that reset. I also need to update the field comment to match.

In the generation method, the handlers for `VboInitFailureException` and `IOException` only write to the trace at level 15. The progress dialog stays open, and the user sees nothing. Each handler should call `m_progressDialog.closeWindow()` after tracing. I probably need to check whether the success path already closes the window, so that it is not closed twice. A test should cancel a run, then run again and confirm that all objects are processed. It should also force an IOException and confirm that the dialog closes.